The composer is passed into lambdas and helper methods through a short type name, `be2`, that says nothing about what it is. The composer adapter also answers to more than one name: `UiComposer` extends `be2`, and its doc says casts to `Composer`, `be2` and `UiComposer` must all hold. That makes the code hard to read, and it is easy to mix the names up. Every place that takes or casts the composer, including interface signatures and their implementations, should use the single name `Composer`. The runtime behaviour of every composable must stay exactly as it is.

In `ComposeLambdaSwitch`, most branches of the switch cast `obj2` to `be2`. It then drives composition through that object: `U` decides whether to skip, `f`, `c`, `h` and `d` run the change checks, and `P` and `d0` are also called on it. The flag logic around those calls is careful. For example, the body is skipped when `(intValue & 17)` equals 16, and change bits are OR-ed in as 4 or 2. None of that logic has anything to do with the composer's type name. The branches declare it as `be2` only because that is what the surrounding signatures use.

The underlying problem is that one adapter has several names. The `UiComposer` doc says it is the one class that gets created, through `Composer#of`, and that it exists so that casts to `Composer`, `be2` and `UiComposer` all succeed. So `be2` adds no behaviour. It is just another label in the hierarchy, and readers have to learn what it means. I want `Composer` to be the name used everywhere. `UiComposer` should extend `Composer` directly, and its doc should say that only the `Composer` and `UiComposer` casts need to hold.

I am changing the declared type in place, not adding conversion helpers or keeping `be2` as a subclass to switch over gradually. A half-migrated state would leave both names in circulation, and interfaces would disagree with their implementations. I do need to confirm that `Composer` itself has every method these call sites use: `U`, `P`, `d0`, `f0`, `f`, `c`, `d`, `h`, and whatever else the other files call. If any of them exist only on `be2` today, they have to move up before the rename compiles. I also need to check what the bridge note in Composer.java says and update it if it still mentions `be2`.

Signatures have to change together. The interface `p93` declares `d(int, Object, be2, int)`, and `PagerItemProvider` overrides it. If only one of them changes, the override breaks. The same goes for `RequestFactory.createRequest` and everything that implements or calls it. `CallUtils.LazyItemList`, `q18.a` and `SystemUtils.invokeWithReceiver` take the composer as a parameter, so their callers must already pass a `Composer`. The many `Function2`-style lambdas (`ContactFunction2`, `DispatchFunction2`, `LayoutAction`, `DeferredCallback` and others) only cast their argument, so they are mechanical. Even so, I will search the whole project for any remaining `be2` references, including fields, generic uses and comments, before deciding what happens to the `be2` class itself.

There is one runtime edge case. Since `Composer#of` creates only `UiComposer`, every composer reaching these lambdas should already be a `Composer` at runtime, so the new casts should not fail. Any other path that constructs a composer outside `Composer#of` still needs a look, because a stray instance of some other class would now hit a `ClassCastException` at the cast. Local variable names such as `be` in `ContactFunction2` can keep their current names. Only the types change.

For tests, the main guarantee is that everything compiles with no `be2` left in any signature. Beyond that, a test should pin down that the object returned by `Composer#of` is both a `Composer` and a `UiComposer`. It should also show that one of the switch branches, fed a real composer, still skips its body when the flags read 16 under mask 17 and still runs the body when the low bit is set. That shows the rename left the skip behaviour unchanged.